Every screen that builds an `OaAdapter` picks the adapter's row behaviour with a bare integer, such as 44, 78, 35 or 1601809. From the call site you cannot tell which mode a number means. Nothing stops a typo from quietly picking a different mode, and finding every screen that uses a given mode means grepping for a number. In this dialog, each filter grid (creation time, overtime, related personnel, approval state, approval type) passes 44. These calls should name the mode they want, so readers and future edits can see the intent. The layout and behaviour of the filter grids must not change.

Right now this dialog builds five `OaAdapter`s, and all of them take `R.layout.item_filter_param` and the literal 44. The integer picks a row-binding mode inside `OaAdapter`. Nothing here says that 44 means "approval list filter" rather than any other mode. The other call sites have the same problem. `PerSonalBillDialog` also passes 44 with the same layout. `FilterProjectDebtDialog` and `FilterParamsDialog` pass 78, and other screens pass 31, 33, 35, 27, 48, 90, 116, and large values like 1601793 and 25629057. A comment in `FilterParamsDialog` even has to explain that both grids share "the value 78". The real cause is that the mode contract lives only as magic numbers spread across callers.

The fix is to give each mode a named public static constant on `OaAdapter` and have callers use it. For this file that constant is `OaAdapter.OA_APPROVAL_LIST_FILTER` in place of 44. I am choosing constants on the adapter over an enum or a separate adapter per mode. The constructor already takes an int, and its internal dispatch probably switches on that int. Constants keep every value and every branch exactly as they are, so the risk stays small. A full refactor would be a bigger change that this cleanup doesn't need.

The main edge case is getting each constant's value exactly equal to the literal it replaces. If `OA_APPROVAL_LIST_FILTER` were anything other than 44, the filter grids would bind through a different branch with no compile error. Modes that share one number must also map to one constant, not two different ones. 44 is used by both this dialog and `PerSonalBillDialog`. 78 is used by both project filter dialogs. `InspectionFragment`'s comment mentions that `TaskCalendarFragment` passes 117 with the same layout. That call and the rest of the callers should move over too, and that comment should be reworded once the number is gone. The binding code inside `OaAdapter` should probably compare against the same constants, not the raw numbers, or the magic values just move there.

Nothing about behaviour should change. A test should pin each constant to its old numeric value, at least `OA_APPROVAL_LIST_FILTER` equal to 44. A test that builds an adapter with the constant and binds a `BaseBean` item would confirm the filter row still renders and toggles selection as before.